Across the app, views fetched with findViewById are still explicitly cast to their widget types, like TextView in FontAdapter. These casts are redundant now that findViewById is generic and infers the target type. They add noise and keep imports alive only for the cast. The lookups should read cleanly with unchanged behavior.

In FontAdapter's getView, the holder's text field is filled by casting the result of convertView.findViewById(R.id.txt_Font_ss) to TextView. The TextView import probably exists only for that cast. Since findViewById is generic in the SDK we compile against, the field's declared type already drives inference, so the cast adds nothing. Dropping it and the import is a pure cleanup. The inflation with a null parent, the holder and setTag stay as they are.

I'm doing the same sweep across the other adapters, activities, holders and listeners so the style stays consistent. The one place to watch is where the result feeds a method argument. In NativeAdListener, inference comes from the parameter type of Splash.setTopLayout, so that still needs a check. A runtime mismatch between a layout and its field type would still throw ClassCastException, just without the explicit cast. Behavior shouldn't change. A compile plus opening the text dialog and seeing the fonts list render covers this file.